Several SharedPreferences lookups pass a bare 0 as the mode argument, for example the "customstyle" file read when applying a custom reader style. A reader has to remember that 0 means private. The named framework constant should be used instead, with behaviour left unchanged, so the intent is obvious.

In ApplyStyleClickListener, the click handler copies the menu's saved font color, theme color and applied index into AppSettings. It then opens the "customstyle" preferences with getSharedPreferences("customstyle", 0) and writes buttonSelectedIndex and isPicBg for the current styleIndex. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes no behaviour, only readability. The same bare 0 shows up for "customstyle" in ReaderBackgroundMenu and ReaderActivity, and for "chapter", "notes", "update_config" and "sharerr" elsewhere. ReaderOverlay's toast also passes a bare 0 where Toast.LENGTH_SHORT is meant. I'm replacing these in one sweep so the same file isn't spelled two ways.

This file only imports SharedPreferences and View, so it needs an android.content.Context import. I'm not refactoring the repeated lookups into a helper, because that goes beyond a mechanical clarity fix. Since the resolved value is identical, a test only needs to confirm that saved styles still read back the same.